Several layout-parameter assignments in the app use bare -1 and -2 for width and height. One example is the bottom sheet window in WelfareReceivingDialog. A comment has to explain what these numbers mean. I'd like them replaced with the named MATCH_PARENT and WRAP_CONTENT constants, so the intent reads directly from the code and layout behaviour doesn't change.

In WelfareReceivingDialog, the window setup reads the window's attributes, sets dimAmount to 0.4f, assigns width = -1 and height = -2, then applies them and sets bottom gravity. The comment above, besides noting the dim amount, decodes those numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so these are the same values and behaviour stays identical. Once the constants speak for themselves, I'll trim the comment to the dim amount plus a plain note that the sheet is full-width and content-tall. The dim amount and the bottom gravity stay as they are.

The same cleanup applies elsewhere. FmBroadcastTabFragment builds LinearLayout.LayoutParams(-1, -2). ChannelListFragment builds CoordinatorLayout.LayoutParams(-1, -1), and that file needs a ViewGroup import for the constants. Other call sites probably follow the same pattern and still need a look. No new test is needed. A quick visual check that the sheet and fragments lay out unchanged is enough.